Two client actions never reach the server. The character screen's fight tab cannot ask for the role's fight properties (2038), so it has nothing to show. Picking a destination in the server's transport list (2101) only closes the menu and never reports the choice (2102), so no transport happens.

This class builds outgoing packets as small static senders. Each one opens a packet with begin and a Def code, writes its fields, and flushes to MyCanvas.socket, as the PK-mode and relive senders already do. No sender exists for 2038 or 2102. So the fight properties tab has no way to request the data that 2039 answers, and the transport popup drops the entry id it reads from 2101. I'm adding one method per message in the same style. One writes an int playerId under CG_REQ_PROP and the other an int entryId under CG_CLICK_TRANSPORT. I still need to confirm that both constants exist in Def with those codes.

Callers then change too. The fight tab sends the request for role.id when it opens, and it updates from 2039 only when the model's id matches its role. PopupMenu keeps the ids it reads and sends the chosen one only for menu 5, not for the VIP menu. Tests should check two things. The fight tab's first value must fill in after the 2039 answer arrives. Choosing the second transport entry must send 2102 carrying id 2.